Database searches have no way to tell the Markush screening code how to treat a query. Markush search needs to know whether homology groups are translated, whether Markush screening is on, and which screen types apply. Without these answers, Markush tables cannot be screened.

Today `JChemSearchOptions` extends `MolSearchOptions` and carries only the dissimilarity threshold, the descriptor configuration, the chemical terms filter and the filter query. Nothing on it answers the questions the Markush screening path has to ask. Those questions are how the broad and narrow homology translations are set, whether Markush screening runs at all, and whether the fingerprint and atom-statistics screens are each used. `MolSearchOptions` now says whether Markush is enabled, but the screening details still have no home. The Markush screen options are built from search options, so the database search options are where these answers belong.

I am adding fixed answers rather than fields with setters. Homology is not translated here, so both translations return `HomologyTranslationOption.NONE`. Markush screening is always on, and `getMarkushScreeningType` returns true whatever type it is asked about. Configurable fields would promise behaviour the search does not yet support. The two new enums have to exist and be imported. A test should pin that a fresh instance reports NONE for both translations, reports screening as enabled, and returns true for both FINGERPRINT and ATOMSTAT.